The home screen's appointment list has no test coverage, and that includes what happens when the user pulls it to reload. Today the only way to trigger a PullToRefresh reload in a test is a private helper inside the red-police test. That helper assumes the view uses the two-direction listener, so it can't be reused for a list that registers a single refresh listener. I want any Robolectric test to be able to simulate releasing a pull, from the start or from the end, on any PullToRefresh view. That way new screens like the appointments list can be tested the same way.

Right now RedPoliceTest has a private `pull(PullToRefreshListView, boolean up)`. It reflects on `PullToRefreshBase.mOnRefreshListener2`, casts the value to `OnRefreshListener2<ListView>`, and calls `onPullUpToRefresh` or `onPullDownToRefresh`. That only works when the screen registers the two-callback listener. A list that uses the plain `OnRefreshListener` would hit a null there, and the helper is private, so the new AppointmentsTest can't call it anyway.

I'm moving it into AppTestBase as a protected static `pull(PullToRefreshBase view, boolean fromEnd)`. It reads both `mOnRefreshListener` and `mOnRefreshListener2`. If the single listener is set, it calls `onRefresh`, because that listener fires for either direction. Otherwise it dispatches on `fromEnd`. I'm taking the raw `PullToRefreshBase` type so the helper isn't tied to ListView, and the unchecked and rawtypes warnings are suppressed. I also considered driving real touch events through the view, but that depends on header sizes and layout, which is fragile under Robolectric. Calling the listener is exactly what the library does once the pull passes the header. If neither listener is set, the cast of a null still ends in an NPE, which seems acceptable for a test helper.

The base class now imports `java.lang.reflect.Field`, so the existing DAO reset loop can use the short name too. RedPoliceTest loses its private copy and its `PullToRefreshBase` import, and should keep passing with the inherited version, since `false` and `true` keep their meaning. The new appointments test should pin down a real reload. It adds a row to the server data, pulls from the start, waits until four rows show up, and checks the new row's state label.